The Halloween promotion screens are switched on by hand-set flags, not by the calendar. BaseHintStoreActivity.useHalloweenStore is a mutable flag that defaults to false, and the build switch halloweenStore is fixed at true. So the promotion entry shows the wrong screen for the time of year. Both should follow the Halloween IAP interval: Halloween's store inside it, Christmas's outside it.

Separately, the store's watch-an-ad hint row never starts loading its ad when it is bound. Tapping it soon after the store opens therefore has no ad to grant hints from.

Today useHalloweenStore in BaseHintStoreActivity's companion is a writable var defaulting to false. Tests set it and reset it in a try/finally, and AppConfig.halloweenStore is a constant true. I am turning both into computed getters over HalloweenActivityInterval.isInHalloweenIAPInterval(), so the promotion entry and the painting screen's store icon pick the screen from the interval. I considered setting the flag once at startup, but that leaves stale state if the app stays open across the boundary. A getter needs no caller to remember anything. Because the property becomes read-only, any remaining writers stop compiling and need to go. PromotionStoresTest should compute the expected screen from the same interval check instead of forcing the flag. It should also build HalloweenPromotionStoreActivity directly, and aim HalloweenPromotionActivity through setClass, since createIntent may now route elsewhere.

In bindHintPlan, a null productId marks the watch-an-ad row. Nothing currently asks AdManager to load the "hint" placement for that row, so I call AdManager.loadAdPlace(this, "hint", productItems, true) there. This happens after the MerchandiseStore lookup, so a row without merchandise still returns early. A test should open ChristmasPromotionStoreActivity, click hintPlanAd, and check that hintCount equals MerchandiseStore.AD_HINTS. Alongside this, CloseClickListener gains case 8 for the Halloween page's close button. A test should show that the close button finishes that page.